Once any Spirit of the Harvest Moon accepts an offering, the "offering completed" state seems to stick beyond that spirit, so later spirits that vanish at night without an offering may never start the global hunt. Each spirit should track its own success, so the hunt still happens when it should.

Right now the success path sets TASK_COMPLETE directly, and handleVanishingTick reads it every 80 ticks (when tickCount % 80 == 0). On the server, at night, with TASK_COMPLETE false, it calls BossSpawner.startGlobalHunt. The upper-case name and the direct writes suggest this is probably a static field, or at least a bare field with no clear ownership. If so, one success would suppress the hunt for every later spirit, and nothing would reset it. I want all reads and writes to go through setTaskComplete and isTaskComplete, so the state lives in one per-entity place. That place can then be backed by per-instance data, and saved or synced if needed, without touching the callers again.

Every other spot that touches TASK_COMPLETE needs the same conversion, and the field's declaration and any reset still need a look. The daybreak rule and the server-only check stay as they are. A test should pin down three things. A spirit that succeeds never starts the hunt. A fresh spirit that vanishes at night without an offering does start it, even after an earlier spirit succeeded. Vanishing during the day never starts it.